Sharing a picture in ShareContextPic breaks in two ways. If no bitmap is set, reading largeBmpPath crashes instead of using the image path we already have. If Glide fails to load an image in getBitmap, the suspending call never returns, so the share flow hangs forever. Both cases should fail gracefully: fall back to the existing path, or return an empty result the caller can handle.

Right now largeBmpPath calls Util.saveBitmapToFile with bitmap!!, so a share built only from imagePath throws a NullPointerException. The doc comment even says it throws. When a bitmap is present, I still save a new timestamp-named JPEG on every read, and that part stays. When bitmap is null, I'll return imagePath instead. That is the obvious source for a large image when no in-memory bitmap exists. Returning null was the other option, but imagePath carries more information, and callers already accept a nullable result.

getBitmap wraps Glide in suspendCoroutine. The SimpleTarget only overrides onResourceReady, so when a load fails nothing calls resume and the coroutine hangs. I'll override onLoadFailed and resume with "". That matches the "" already returned when saving fails, so callers have one failure value to check. I need the Drawable import for that override. I'll update both doc comments too.

Tests should pin down three things: a null bitmap gives back imagePath, a bad image path makes getBitmap return "" instead of hanging, and a valid load still returns a saved file path.